The saved-state owner lookup in SavedStateLookup is hard to read and maintain because it uses opaque names: it returns a zf2 and climbs parents through ml2.q. The lookup should be written in descriptive terms so readers can follow what it does, with its behaviour left exactly as it is.

Today findSavedStateOwner calls getClass on the view, so a null view throws. It then loops upward: it reads the view_tree_saved_state_registry_owner tag, returns it if it is an instance of zf2, otherwise gets the parent via ml2.q and continues only while that parent is a View. When it reaches a non-View parent it returns null. The logic is fine. The problem is that zf2 and ml2.q say nothing about what they are. Renaming them to SavedStateRegistryOwner and ViewTreeParents.parentOf makes the method read as what it is. The doc comment should use the same names.

This is meant as a pure rename, so the instanceof check, the loop condition and the null-view throw all stay as they are. Changing the control flow is out of scope. The type and helper have to be renamed where they are declared, and every other caller probably needs updating in the same pass, much like the Magnifier classes being renamed alongside. A test should check three things: an owner tagged on an ancestor is found, null is returned once a parent is not a View, and a null view still throws.